The clock text in the wallpaper measures its strings with BitmapFont.TextBounds and BitmapFont.getBounds. The libGDX version the project now builds against no longer provides these, so the class does not compile. The clock should keep measuring its time and suffix strings for layout with the current font API. Its behaviour should otherwise stay the same.

Right now ClockText keeps two BitmapFont.TextBounds fields, timeBounds and suffixBounds. On each update it rebuilds timeText and suffixText, appending the AM/PM text when use24Hour is off. It then reassigns both fields from getBounds on the large and small Tahoma fonts. Newer libGDX drops both TextBounds and getBounds, and a GlyphLayout now does the measuring. The rest of the project is also moving to the named libGDX API, for example Matrix4, camera.update and setProjectionMatrix in the renderer, so this class has to follow.

I'll give each field a GlyphLayout created once and call setText on it with the matching font each update. This avoids allocating a new layout every frame, which matters in a live wallpaper. GlyphLayout exposes width and height fields much as TextBounds did, but any code reading timeBounds or suffixBounds probably still needs a check that it uses those fields. The x easing toward targetPosition and the non-eased y are unchanged. A test should pin down that the measured widths are non-zero, and that they change when the AM/PM suffix is added.